When an admin sets a kit flag with a name that isn't recognised, the reply heading "Here are the available flags:" shows up with a literal "&A" in front instead of being coloured green. The heading should display in colour like the rest of the plugin's chat output.

In KitAdminCommand's flag branch, a null from pluginConfig.getFlag(flag_name) sends the prefix plus the raw string "&AHere are the available flags:". Nothing converts the '&' code, so Bukkit passes it through as plain text and the player sees "&A" printed. The flag lines below it look correct because they are built from ChatColor constants. The fix is to run that one literal through ChatColor.translateAlternateColorCodes('&', ...). I could rewrite it with ChatColor.GREEN instead, but keeping the '&' form matches how the other messages are written. I am leaving the prefix from Config.getChatPrefix() alone and will not assume whether it is already translated.

The CommandHandler flag handler has the same untranslated heading, so it needs the same fix. A test should send an unknown flag name and check that the heading carries the green colour code and no literal "&A". Nothing should be written or saved in that case.